The profile screen fragment has fallen behind the shared binding-fragment base class. The base class is now typed by the view state and view model as well as the binding, and it exposes the binding and current state under different accessors. As a result, ProfileFragment no longer fits it. The profile screen should keep working exactly as before on that base. It should show the user's full name, toggle the loading overlay from isLoading, send About and Exit clicks as events, and draw the avatar both from the effect and from the current state when the view is recreated.

ProfileFragment extends BaseBindingFragment with only FragProfileBinding as its type argument. It reaches its views through `binding` and reads the latest state through `vm.state.value`. `render` takes a ProfileFragmentViewState, but the superclass is not told that this is its state type, and `vm` is not tied to ProfileViewModel at the type level. The base class now appears to take the binding, view state and view model as three type parameters. It probably offers `requireBinding` for non-null view access and `stateRelay` for the view model's latest state. So I need to declare the fragment as `BaseBindingFragment<FragProfileBinding, ProfileFragmentViewState, ProfileViewModel>` and switch every access over.

I'm keeping this to a mechanical migration rather than adding local helpers or a nullable `binding` with safe calls. The base class already owns the binding lifecycle, and every other screen on it should read the same way. Behaviour has to stay identical. `render` still sets the full-name text and sets `fragProfileProcessing.root.isVisible` from `vs.isLoading`. `eventSources` still appends the AboutClicked and ExitClicked streams to `super.eventSources()` instead of replacing them. `DrawAvatarViewEffect` still loads `ve.typedImage` with the profile corner radius.

The main edge case is the avatar redraw after the toolbar update. The avatar effect may have arrived before this view existed, so the fragment reads `stateRelay.value?.profileAvatar`. That value can still be null, and the safe call has to stay. `requireBinding` likely throws outside the view's lifetime. I still need to check that `eventSources` and `subscribeEffect` are only invoked while the view is alive. A test should pin down four things: the name text and overlay visibility follow the rendered state, About and Exit clicks emit their events, the avatar is drawn on recreation from existing state, and the DI graph still supplies ProfileViewModel for the new type parameter.